The null checks in PrimitiveWrapperMap's unwrap and wrap call an opaque helper, wp9.p, whose name says nothing about what it does. Readers can't tell the argument must be non-null. The checks should use a standard, self-describing not-null precondition, so intent is obvious and behavior stays the same.

Right now both unwrap and wrap start by passing type to wp9.p before looking it up in WRAPPER_TO_PRIMITIVE or PRIMITIVE_TO_WRAPPER. The name is unclear. Given where it sits, it is probably a null guard, but someone reading the class has to go and find wp9 to be sure. I want to replace it with Guava's Preconditions.checkNotNull, which says exactly what it does and throws NullPointerException on a null argument. I'll add the import. I could write an explicit if-null-throw in each method, but checkNotNull is the usual idiom and keeps each guard to one line.

Before swapping, I still need to confirm that wp9.p really just throws NullPointerException on null and has no other side effect, and that Guava is on the classpath. The lookup and fallback logic stay as they are. A test should pin down that unwrap(null) and wrap(null) throw NullPointerException. It should also check that unwrap(Integer.class) gives int.class, that wrap gives the reverse, and that String.class passes through both unchanged.